The splash screen's onCreate asks for its window feature with a bare magic number, and a comment is needed to explain what it means. Other spots in the app have the same problem. It should use the named framework constant, so the intent reads directly and cannot drift from its comment.

Right now SplashScreen.onCreate calls requestWindowFeature(1). The only thing that says this means "no title" is a comment beside it. The behaviour is correct, but a reader has to trust the comment, and nothing ties the two together. The same pattern shows up elsewhere in the project: literal typeface styles, literal gravity values, and 8388611 for the drawer side. So I'm treating this as one cleanup across files. Here I import android.view.Window and pass Window.FEATURE_NO_TITLE.

The part of the comment that names the feature becomes redundant, so I cut it down. I keep the note that the request has to come before setContentView, because that ordering constraint still matters and isn't obvious from the code. The value itself doesn't change, so behaviour should be the same. Probably the only check worth doing is that the splash screen still shows without a title bar.